The shimmer pulse wrapper still calls the old shared helper, which is built around light-theme and dark-theme colours. The shared modifier now works as a target colour pulsing over a background colour. The wrapper should call it that way, so both shimmer placeholders keep the same look and still compile.

Today `Modifier.shimmerPulse(shape)` forwards to `selrilixShimmerPulseAnimation`. It passes `mediumDark40` as `colorLight` and `medium` as `colorDark`, and its doc comment says light theme uses one colour and dark theme the other. The shared helper in the modifiers package now exposes `shimmerPulse` with `targetColor` and `backgroundColor` lambdas. That is a different way of thinking about it: one colour pulses over another, and there is no choice by theme. So I point the import and the call at the new name and map `mediumDark40` to `targetColor` and `medium` to `backgroundColor`. Both stay lambdas, so they are still read at draw time.

The local extension shares the name `shimmerPulse` with the imported one. It takes only `shape`, while the imported one takes the colour lambdas, so overload resolution should tell them apart. I still need to check that the named arguments pick the shared helper and not this function calling itself. I rewrite the KDoc to match.

Callers such as `MultiAction` still call `Modifier.shimmerPulse(shape)`. They need only their shapes type updated, not the shimmer call. A test should check that the shimmer pulses `mediumDark40` over `medium`.